Unparceling a StringPairParcelable does not give back a StringPairParcelable, because its CREATOR is a shared creator that is not built for this class. Sibling classes share the same creator and the same problem. Each class should rebuild its own type from a parcel, with the same field layout it is written with.

Right now the CREATOR of StringPairParcelable is a new StringPairCreator(), typed as Parcelable.Creator<StringPairParcelable>. The same creator is used by StringPairParcelable2 and StringPairParcelable3, which hold different fields. One creator cannot build three distinct classes. It probably builds some other type, so reading one of these from a parcel most likely fails with a cast error or returns the wrong object. I will give each class its own anonymous Parcelable.Creator. For this class, createFromParcel hands the parcel to StringPair.CREATOR, which reads fields 1 and 2, and passes pair.first and pair.second to the existing two-argument constructor. newArray returns a correctly typed array.

I delegate instead of copying the field-reading logic, so the layout lives in one place. StringPairParcelable2 needs the same treatment. StringPairParcelable3 reads fields 2 and 3 through ParcelableStringPair. I still need to confirm that each class's write side matches the field numbers the delegate reads. A test should write an instance, read it back through CREATOR, and check the runtime class and both strings, including null values. It should also check that newArray returns an array of this class.